The lifecycle methods in Subovated0 are cluttered. Each extra check first copies the activity's intent into a throwaway local (launchIntent, launchIntent1, launchIntent2, launchIntent3) and then tests that copy, so every gate takes two lines and the numbered names obscure what is being checked. I want these gates to read the activity's intent directly, one line per check, in line with the cleanup under way in the other screens. Which init steps run for which extras in onCreate, onPause, onRestoreInstanceState, onResume and onSaveInstanceState must not change at all.

Right now every gate in Subovated0 assigns `intent` to a fresh local, checks it for null, then calls `hasExtra` with one key. onResume alone declares four of these locals, and onRestoreInstanceState declares three. Each local is assigned right before its single use and never read again. None of them snapshots anything across checks, because each one reads the current intent again anyway. They add nothing, and the numbered suffixes suggest the values might differ when they don't.

The cause is purely stylistic. In Kotlin, `intent` is the activity's getter, and the value it returns is a platform type. So `intent != null && intent.hasExtra("...")` compiles and behaves the same as the two-line version: the null check short-circuits, and `hasExtra` runs only on a non-null intent. I'm making the condition use `intent` directly and deleting the locals. Everything else stays as it is, including the unconditional calls: initServices in onRestoreInstanceState, initLoaders in onPause, initRepositories in onResume, and initAdapters in onSaveInstanceState.

I did consider two other shapes. The Scorpios6Screen cleanup uses `intent?.hasExtra("...") == true`. That form is equivalent, but here it would rewrite the condition's form as well as drop the local. I'd rather keep the explicit `!= null &&` form this file already uses, so each condition reads exactly as it did minus the copy. The other option is one local per method shared by all of that method's checks. That still leaves a name to read past, and it buys nothing: on the main thread the intent returned by getIntent only changes through setIntent, and nothing happens between these checks that could call it.

On edge cases, a null intent still skips every gated step without throwing, exactly as before. An extra that is present with any value, even null or false, still turns its step on, because `hasExtra` tests only the key. The ordering within each method is unchanged, so the comments hold as written. That includes a no-extras launch running initLoaders twice (onCreate, then onPause) and initRepositories twice before the first pause (onCreate, then onResume). Those comments need no edits. CheatersWView starts this activity with a bare Intent carrying no extras, so on that path probably only the unconditional steps run. The change doesn't affect that.

Nothing outside this file has to change. A test should pin the mapping from extras to steps for each lifecycle callback. With no extras, only the unconditional steps run. With a single key such as "mesostylous", initAdapters runs in onResume and nothing else extra does. With a null intent, no callback throws. Running the same checks before and after the change should give identical call counts per init method.